The member center stats cards are built from MemberDataBean using the parameter names `bg` and `des`. These names are vague: `des` actually holds the card's title string, and `bg` holds a drawable resource ID. This makes the data model hard to read and easy to misuse. Rename these properties to clear, descriptive names. The cards must look and behave exactly as they do now.

MemberDataLoader builds an ArrayList of four MemberDataBean entries: removed ads, played, download without login, and bulk download. Each entry passes `icon`, `bg`, `des`, `value` and `unit` as named arguments. `des` gets the card's heading string resource, such as R.string.remove_ads, and `bg` gets a background drawable resource. I want the names to match their roles, so `bg` becomes `bgRes` and `des` becomes `title`. The drawable, string, value and `unit` passed to each card stay the same, so only the argument names at these call sites change.

Since named arguments are used here, renaming the properties in MemberDataBean breaks any call site that still uses the old names. It also breaks any code that reads `bean.bg` or `bean.des`, probably the adapter or view binder that renders these cards. I need to update MemberDataBean itself and then search the project for other constructions or reads of those fields. A simple check should confirm that each card still shows the same title text and background after the rename.